The product detail pager adapter builds its three tabs (项目详情, 投资记录, 资金保障) using local variables named after unrelated "newer" tabs (can join, ing, done). This is misleading for anyone reading the code. The variables should be named after the tab each one actually holds.

In initFragments, the adapter creates a FragmentInfo for each tab and appends it to mFragments. The tabs are ProjectDetailFragment, InvestmentRecordFragment and FoundAssureFragment. The local names newerCanJoinFragmentInfo, newerIngFragmentInfo and newerDoneFragmentInfo look like they were carried over from a pager for "newer" product states. They say nothing about what each entry holds, so anyone reading or changing the tab order has to cross-check the class names by hand.

I'll rename each local after its fragment class: projectDetailFragmentInfo, investmentRecordFragmentInfo and foundAssureFragmentInfo. I keep "found" rather than "fund" so the name matches the existing class and stays easy to search for. The change is purely local. The titles, fragment classes and insertion order into mFragments stay exactly the same, so tab positions and labels do not move. Nothing outside the method refers to these locals, so nothing else needs to change. The existing behaviour is the thing to confirm: the pager still shows the three tabs in the same order with the same titles.